The layout-node boilerplate that every inline Row, Column and Box expands to is spread across several near-identical helper classes. The flight card body calls the helpers through the unreadable `A.l_2` with the single-letter methods `o`, `p` and `s`. The month picker goes through `ComposeOutlines`, and the trip screens use `ComposeUiKt`. Anyone reading these composables has to work out each time which of these helpers sets the key hash, which materializes the modifier and which closes the node. We want one shared, clearly named home for these steps, used by all these screens, with no change to behaviour.

Today the flight card body emits each layout node by hand. For the outer column, the header row, the stop and return-date chip rows, the baggage row, the self-transfer warning and the button row, it follows the same sequence. It sets the measure policy and locals with `Updater.set`. It writes the composite key hash through `A.l_2.o`, but only when `composer.getInserting()` is true or the remembered value differs. It then calls `A.l_2.p(0, content, new SkippableUpdater(composer), composer, 2058660585)` to materialize the modifier and open the content group. It closes each node with `A.l_2.s(composer, ...)` and four booleans. The names `o`, `p` and `s` tell a reader nothing. Other screens do the same three steps through `ComposeOutlines.setCompositeKeyHash` / `materializeNode` / `endGroups` or `ComposeUiKt.applyKeyHash` / `materialize` / `endNodes`. That makes three spellings of one idea.

The fix I want is a single helper class, `app.common.LayoutOutlines`, with three static methods: `setCompositeKeyHash`, `materialize` and `endGroups`. In this file each call site changes only its receiver and method name, and the arguments stay exactly as they are. The guard around the key-hash write stays at the call site, so the "write only on insert or on change" rule is unchanged. The four booleans passed to `endGroups` also stay exactly as each site has them now. The header, return, baggage and warning rows pass `false, true, false, false`. The stops row and the two button-area closings pass `false, false, true, false`. I must not normalise these, because they encode which groups and nodes get ended at that point, and the surrounding `startReplaceableGroup`/`endReplaceableGroup` calls depend on them.

I could leave `A.l_2` in place and just rename its methods. I could also point everyone at the existing `ComposeOutlines`. But `ComposeOutlines` lives in a util package tied to the calendar code and `ComposeUiKt` sits under trip. A neutral common package fits better, since flight, calendar and trip screens all need it. I'll add an import of `app.common.LayoutOutlines` here and not touch the other `A.*` references such as `A.g0_2`, which are unrelated.

Before I rely on it, I need to confirm that `LayoutOutlines` does exactly what `A.l_2.o/p/s` did: the same group bookkeeping, the same reuse of the key, and the same order of `endReplaceableGroup`, `endNode` and `endReplaceableGroup` for each flag. If `endGroups` treated any flag differently, the slot table would get out of step. That would show up as a runtime composition error or as misplaced children, not as a compile error. I also need to check the `materialize` signature, so that the magic key 2058660585 is still passed through and not added a second time.

Other files need the same migration. These include the month picker lambda, `TripScreens` and the flight list content. The `ComposeOutlines`, `ComposeUiKt` and `helpers.Outlined` imports that become unused there should go. Once no callers remain, the old helpers may be deletable, but I'd check for remaining references first.

For testing, a Compose UI test should render a flight card with stops, a return label, nights, a cabin bag and the self-transfer warning all present. It should also render one with each of these absent. It should assert that the chips and buttons appear in the same order and hierarchy as before. A recomposition test should flip the flight or subtitle and confirm there is no crash and that the primary action updates. That exercises the conditional groups around `endGroups`.